The in-app billing listeners are hard to read and maintain. Failures are reported through an unclear `d.b` call instead of the Crashlytics logging API. Constructors take a meaningless extra byte argument and use cryptic parameter names. The listener classes should use plain, readable constructors and name the Crashlytics log call clearly, without changing behaviour.

BaseRequestListener has a private one-argument constructor. Its package-visible constructor takes an InAppActivity plus a `byte ignored` that is never read, and only forwards to the private one. onError logs through Log.e and then calls `d.b` with the exception message when that message is non-null. The name `d.b` says nothing. The extra byte forces every subclass to pass `(byte) 0`. I want a single `BaseRequestListener(InAppActivity activity)` and a call to `Crashlytics.log`, which is what `d.b` stands for here. The null check stays, because getMessage can return null.

Removing the byte parameter breaks every caller, so these must change together: the other BaseRequestListener, PurchaseResultListener, InventoryReloadListener, PurchaseCallback, ConsumeCallback, InventoryListener and PurchasesLoadedListener. Their `new ...(activity, (byte) 0)` call sites must change too. Other callers, probably in InAppActivity, still need a look. A test should confirm that onError logs the message only when it is non-null.